The record line under the menu items floats on the bare board, with no backdrop. It does not look like the menu items above it and can be hard to read over the board. It should sit in its own rounded box below the items, like the items do.

At present, when showRecord is set, the menu draws the current record's score and level text straight onto the canvas. It uses ButtonPanel.drawWord across boardLeft to boardRight, centred at boardTop plus 18 tile heights. Every menu item above it gets a rounded, filled rect behind its text, but the record line gets none, so it looks out of place.

I'll reuse the same rect, radius and fill the items already use. I set rect to span boardLeft to boardRight, from 16.5 to 19 tile heights below boardTop, draw the round rect, and centre the text on rect.centerY(). That centre is 17.75 tile heights, slightly above the old 18. The item loop has finished with rect by then, so overwriting it is probably fine, but I still need to check that nothing after this point relies on its old value. A test should pin down that showing the menu with a record still draws the record text, and that the box stays inside the board.